The app cannot start on its own. Its application class only supports being created through its singleton accessor by an embedding host, so Android cannot instantiate it at launch. We want the app to launch by itself and go through the same startup an embedding host gets, with the splash screen as the activity a relaunch starts. Embedding hosts must keep working as before. Also, if the Belnovel Bluetooth SDK refuses to start, the whole startup currently fails. The app should instead come up without its peripherals.

Today DsmApplication has a private no-argument constructor, so the only instance is the one getInstance() creates for an embedding host. There is no onCreate() override. Android needs a public no-argument constructor to instantiate an Application subclass, so a standalone launch cannot work. The host path calls onCreate(Context), and that sets everything up. I want the app's own launch to reuse that path rather than copy it. So I am making the constructor public and overriding onCreate(). The override first assigns instance = this, so that getInstance() returns the object Android created and not a second one. It then sets SplashActivity through setLauncherActivityClass, and then delegates to onCreate(this). The order matters: anything reached during onCreate(Context) that calls getInstance() has to see this object already in place. I still need to check that the manifest names this class as the application. I also need to check that getInstance() only builds a new instance when none is set.

In initialize(), the Belnovel Bluetooth initializer runs explicitly through AppInitializer.initializeComponent. When the SDK will not start, that call throws a StartupException. Right now the exception escapes, and PreferenceUtils.init never runs after it. I am catching StartupException only around that call and logging it through RemoteLogger with the message. I am not widening the catch to everything, because other failures should still surface. After the catch, PreferenceUtils.init runs either way. The peripheral screens will probably need to cope with an SDK that never started.

A test should check three things. After a normal launch, getInstance() is the same object as the Application. The splash activity is registered as the launcher class. When the Bluetooth initializer throws StartupException, startup completes, preferences are initialized, and an error is logged.